The task that disables expired updates finds ECU software updates by matching a free-form "Type" additional property. Updates whose installer is ECU_SOFTWARE_METADATA but that lack that property are skipped, so they never expire or get their files removed. The task should select updates by their installer's type.

Right now execute() asks updateRepository for every update whose additional property "Type" equals the name of InstallerType.ECU_SOFTWARE_METADATA. That ties selection to a metadata string that is presumably set by hand or by an import path, and it can drift from the update's actual installer. The authoritative value is the installer attached to the update, so I want to take the active updates from findActive() and keep those where getInstaller().getInstallerType() is ECU_SOFTWARE_METADATA. The existing expiry-and-removal logic after the lookup stays as it is.

Filtering in memory is simpler than adding a new repository query, though it loads all active updates. findActive() probably excludes disabled updates, which is fine because a disabled update needs no re-disabling. I still need to check that findActive() covers the same set the old query did, and whether getInstaller() can return null. Tests should show that an ECU update without the "Type" property is now disabled when expired, and that updates of other installer types are left alone.